The group edit screen is only tested for showing the group's current name. Nothing checks what happens when a member renames a group that already has an icon and saves. That is the path where the stored icon could be dropped or go missing. I want a test proving that a renamed group keeps a usable icon. After saving, the new name must be stored, the icon the form loaded must be saved again under a key that exists in the image store, and the member must see exactly "Group Umoja updated". The add-group confirmation should also be matched exactly, not by substring.

Today, editFormShowsTheGroupsName signs Ann in, adds a group "Alpha" with no icon, opens AddEditGroupActivity in edit mode with the group_id extra, and waits only until nameEditText reads "Alpha". It never saves. So the full edit round trip is untested: load the existing group, including its icon, change the name, submit. The add-group test checks its snackbar with contains, which would still pass if extra text were added to the message.

I'll rework the edit test into editedNameIsSavedWithTheLoadedIcon. Before the form opens, I give Alpha the icon "alpha.png" and put a real PNG under "groups/alpha.png" in store.images. I make the PNG 12 by 8, an odd size, so the test can tell it apart from a placeholder. The test then waits for the name and also for the ImageView's bitmap to be 12 pixels wide. That ordering matters: if I clicked send before the icon arrived, I would be testing an empty image, not the loaded one. Then it types "Umoja", clicks sendBtn, and waits for a snackbar on the form.

For the outcome, I assert the exact text "Group Umoja updated" and that alpha.name is "Umoja". For the icon, I assert that alpha.icon is no longer "alpha.png" and that "groups/" plus the new value is a key in store.images. This checks that the loaded image was sent back and stored, without tying the test to one naming scheme. All store reads stay inside synchronized (store), as the other tests do. I also change the add test to assertEquals with the same exact-message style.

One edge case is the cast of the ImageView's drawable to BitmapDrawable inside the wait. If the form shows a non-bitmap placeholder first, the cast could throw. I still need to check whether waitFor retries after an exception or fails at once. The activity's save path probably also needs work so it re-uploads the displayed image instead of dropping or reusing the old name. I'll check AddEditGroupActivity before relying on the test.